RasterImageData.getImage() can be called from several threads on the same instance, and today the lazy load is unguarded. Two callers may both fetch the image, or one may see the "acquired" flag set and get null before the fetch finishes. Concurrent callers should get one consistent fetched image.

Right now getImage() checks mImageAquired, sets it to true, calls getImageInternal(), stores the result in mImage and returns mImage, all without any locking. Because the flag is set before the fetch, a second thread can arrive mid-fetch, see the flag already true, and return whatever mImage holds, probably still null. Without a memory barrier there is also no guarantee another thread sees the assigned image at all. And two threads can both pass the check before either sets the flag, so getImageInternal() may run twice.

I'll wrap the check, fetch and return in synchronized(this). That is simpler than double-checked locking, which would also need the fields to be volatile. The cost is that every call takes the monitor, which I accept. The semantics stay the same: a null result or an exception still sets the flag permanently and is never retried, and I'll update the comment to say the method is synchronized. A test should have many threads call getImage() together and assert that getImageInternal() runs exactly once and that every caller receives the same non-null image.